When a user types an ampersand into a free-text field of the assessment form, for example "有科研 & 实习经历", the server receives the text truncated at the "&" plus a stray parameter. Values containing "&" should reach the server exactly as typed, spaces and Chinese text included.

Today callers build the relative URL by joining raw values, and `open` in ServImpl tries to repair it afterwards. It splits everything after the "?" on "&", cuts each piece at its first "=", and percent-encodes the remainder as UTF-8 with "+" turned into "%20". Once a raw value contains "&", the field boundaries cannot be recovered. For the "others" text, the server gets `others=有科研%20`. The part after the "&" becomes a fragment with no "=", so `eq` is -1 and the whole fragment is encoded and appended as a bare token. No smarter splitting can fix this. The value has to be encoded where the query is assembled.

So I am moving encoding to the callers through a small static helper, and `open` now just appends the relative URL to the base URL. The helper keeps the current encoding, including "%20" for spaces. It turns null into "null", which matches what string concatenation produced before. Every request builder that passes user text probably needs that text wrapped, and I still need to check each one. The `doGet` doc should describe the new contract. The assessment test should type a value with " & " and assert that the stored fields contain exactly "有科研 & 实习经历".